Startup stalls whenever a network step fails. If the store page has no readable version, the app never reaches the session check. If the key check request errors, the main UI never initializes. And when the first load of the mod sections fails, later clicks on a mod log entry never try again. Each failure should let the app carry on sensibly instead of leaving the user stuck.

Today the version parsing in MainActivity logs and returns when either `versionString` or `version` comes back null, so the rest of the startup flow, including the session check, never runs. I'd rather treat an unreadable page as one of the current version. That means falling back to an empty string for `versionString` and to `App.getInstance().INFO.versionName` for `version`, so the comparison passes through naturally. I'm keeping the `Timber.e` logging so the problem stays visible. Similarly, the `error` callback of the key request only logs, so `initUI()` is never reached. There I clear the platinum key on the `User` instance for this run and call `initUI()` on the UI thread, since the callback is probably off the main thread. The stored key itself should be left alone so the next start checks it again.

In the mod log `click` handler, `mods_sections` is set to an empty `HashMap` before the fetch, and the null check is what decides whether to fetch. After a failed fetch it stays as an empty map, so every later click skips the fetch. Resetting it to null in `error` fixes this, alongside the existing `mCallLoadModsSections` and `mLoading` cleanup. Tests should pin down three things: a page without a version still reaches the session check, a failed key request still shows the UI, and a click after a failed sections fetch issues a new request.